Two bugs on the home screen need fixing. If the first interstitial ad fails to load, asking for a reward from the coins dialog shows a loading dialog that never leads to an ad or to coins, because nothing tries to load again. In the challenge dialog's friend list, a recycled row can show a friend as checked when they are not selected, or the reverse. The reward should work after a failed load, and each friend row's checkbox should match whether that friend's chip is in the selected list.

Today, when no interstitialAd is loaded, onReward raises a loading dialog and waits for the load callback to show the ad once it arrives. That only works if a load is already running. After an earlier failure nothing is running, so the user waits forever. I'll start loadInterstitialAd() right there. A duplicate load is probably harmless if one is still pending, but that needs a look. The test makes y4.b_2.failToLoad true while the home screen opens, then clears the flag and checks that interstitialAd is null. It then taps the coins button and bShowAd, and waits for the coins text to read 10 plus the reward amount.

In the friend adapter, getView reuses convertView and sets new tags, but it keeps the checkbox's old checked state. Setting the state from selectedUsersLayout.findViewWithTag(userId) fixes that. The old listener has to be detached first, otherwise setChecked would fire it and add or remove a chip for the wrong friend. The test checks the first friend, then rebinds that same row for Tom. Tom must come up unchecked, with still exactly one chip in selectedUsersLayout. I'll also update the "rows are recycled" comment so it mentions the checked state.